The register form layout now has an icon image with the ID `iconImage`, but the form's view binding does not expose it. Screens that use the form, such as the nickname input screen, cannot reach the icon through the binding. They would have to look it up by hand. The binding should expose the icon as a non-null field next to the input, the two text views and the next button. Binding a layout that lacks the icon should fail in the same way it already fails for any other missing required view.

`RegisterFormBinding` currently holds `rootView` (a LinearLayout), `etInput`, `secondText`, `thirdText` and `btnNext`. The static bind path looks up each ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a NullPointerException that names the missing resource. The icon that the layout now carries has no field here, so callers have no typed way to reach it.

I am adding `iconImage` as a `@NonNull` ImageView field and extending the private constructor to take and assign it. In the bind path I look it up under `R.id.iconImage` right after `etInput` and before `secondText`, and the same lookup order is used for the constructor arguments. That means importing ImageView. I treat it as required, like the other views, and do not give it a nullable path. That fits how every other view here is handled, and it means an outdated layout fails at bind time instead of later. The constructor is private, so the only call site to update is the `return new RegisterFormBinding(...)` in bind. Callers that use `etInput` and the other views probably do not need to change.

A test should check that binding a layout containing the icon gives a non-null `iconImage` that is the right view. It should also check that a layout without that ID throws the existing "Missing required view with ID: " error naming `iconImage`. The layout resource itself still needs a look, to confirm the ID is declared there.